Several small faults in the file explorer screen need fixing together. After the breadcrumb path is reset during enumeration, the list jumps to the top but its contents are not refreshed. The rename dialog decides whether a rename is needed by comparing the typed text with the wrong value. When copying a remote file fails or is cancelled, the copy carries on as if it had worked and the user gets no error. A failed rename still rewrites the recent-files entry. Each time the preview is set up, another scroll listener is stacked on the pager.

In the enumeration callback, the branch that clears breadcrumbPath, hides the breadcrumb view and calls fileListView.setSelection(0) never asks for fresh data, so the list can keep showing entries from the old location. I will call scheduleRefresh() there, which is the refresh path the screen already uses. In the rename dialog, the test !text.equals(fileName) decides whether renameFile runs. The intended check compares against f.getDocType(). I still need to confirm what getDocType returns and how that fits the extension rule in the comment ("Plan" becomes "Plan.docx", "Plan.DOCX" stays as typed). An empty name must still only refresh.

The remote copy ignores the result of src.copyFromRemote and goes straight on to set dst.path and call copyToRemote. So a failed or cancelled download still triggers an upload. I will return early on any result other than Success. On a real failure I will show the error dialog through Utilities.showMessage, using the sodk_editor_error and sodk_editor_error_copying_from_remote strings, looked up the same way as the other messages in this file through com.bumptech.glide.e_2.s, whose name is unclear. A cancel should stay silent, because the user chose it.

In the rename completion callback, the recent-list update runs whenever state is non-null. It deletes the entry for f.path and moves the thumbnail even when the rename failed, which leaves the recent list pointing at a name that does not exist. I will add result == Success to that condition. The rest of the callback I leave alone, though I should look at whether it also assumes success.

For the preview pager, every setup calls addOnScrollListener with a new anonymous listener. Old listeners pile up and each one calls reportVisibleRange again. I will keep the current listener in a field and remove it before adding the new one. Tests should check that a failed copyFromRemote never reaches copyToRemote, that a failed rename leaves the database entry as it was, that repeated preview setups leave exactly one listener, and that resetting the breadcrumb triggers a refresh.